When the XYD loan form shows the unpaid service-fee dialog and the form is then recreated, for example by rotating the device, the dialog that comes back does not keep the fee's payee details. It should still show the account name, account number and bank exactly as before, so that users can pay the fee to the correct account.

Today XYDServiceFeeDialog keeps fee, bankAccount, accountName, bankSubName and feeInfo in private vals set only by its five-argument constructor. There is no no-arg constructor. When the host activity is recreated, the fragment manager rebuilds every DialogFragment through a no-arg constructor. So this dialog either cannot be restored or comes back without the values. A fragment's own fields do not survive recreation. Only the arguments Bundle does.

I will keep the existing five-argument constructor so that callers do not change. Instead of assigning fields, it will put the five values into arguments under string keys. Each property becomes a lazy read through requireArguments(). I will also add an empty constructor for the framework to use. The lazy reads fit here because the binding is already lazy and is first touched in onCreateDialog. At that point the arguments are present in both paths.

The nullability changes. getString returns String?, so the three non-null String fields become nullable, and the code that uses them still needs a look. The callback is not part of the bundle and will not survive recreation; that is a separate matter. A test should open the dialog from the form, check the 户名/账号/开户行 text, recreate the activity, and check that the same text appears again.